The click listeners wired up in the main screen carry names that do not match what they do. The button that opens email login uses a "policy" listener, the phone button uses a "terms" listener, the close buttons on the menu and login sheets use an "expand" listener, and the clip sheet's export button has a name that does not say which action it runs. The same problem shows up in the sharing and recorder screens. Anyone reading the wiring has to open each class to learn what a button does. Each listener's name should say what it does, and behavior should stay exactly as it is.

Right now MainActivity wires its buttons to listeners whose names describe the wrong thing. login_email gets PolicyLoginClickListener and login_phone gets TermsLoginClickListener, even though the user taps those buttons to open a login flow, not to read a policy. login_facebook gets the generic LoginClickListener and login_google gets SignInClickListener. Both menu_close and login_close use SheetExpandClickListener, although a close button should collapse its sheet. clip_export uses ClipExportClickListener. All four login listeners take the same arguments: the activity, acceptPolicies, policyCheck and loginSheet.

The cause is plain naming drift. The names describe a side detail, such as the policy checkbox that every login listener consults, or the wrong direction of the sheet state. They do not describe the main effect. I want each name to say what happens when the button is tapped. So the listeners become OpenEmailLoginClickListener, OpenPhoneLoginClickListener, FacebookLoginClickListener, GoogleSignInClickListener, CloseSheetClickListener and UseClipSoundClickListener. The last name is my reading of what the clip_export button really does, and I should confirm it against that class before settling on it. A single CloseSheetClickListener serves both the menu sheet and the login sheet, just as SheetExpandClickListener did before.

The code suggests another path. Because the four login listeners share a constructor signature, I could fold them into one listener with a provider parameter. I am not doing that. It would change behavior-bearing code, and the providers really do differ after the policy check. The Google listener collapses the sheet and starts the sign-in intent with request code 60602. The Facebook listener sets the sheet to state 4, logs out any earlier session while ignoring any exception, then asks for the "email" read permission. Adding comments next to the old names would also leave the confusion at every call site, so a pure rename is the lighter fix.

The behavior I must keep is in the policy gate. When acceptPolicies is true and the box is unchecked, only the message_accept_policies toast appears: the sheet stays as it is and no login starts. When acceptPolicies is false, the checkbox is never read, so it may stay unchecked. The email and phone listeners probably follow the same gate, and I need to check that their bodies move across unchanged.

The rename reaches beyond this file. ClipShareClickListener uses SheetDismissListener for the "other" share button, which becomes ShareOtherClickListener. ProfileMenuItemClickListener uses ProfileSheetClickListener, which becomes OtherShareListener. The recorder activity's imports change too: CameraRefreshRunnable becomes StopRecordingRunnable, FilterSelectListener becomes CameraFilterSelectListener, and the recorder gallery, segment, sheet, view and song-pick listeners become filter, speed, timer, record and song listeners. Each class file has to be renamed along with every reference to it. I still need to search the rest of the project for leftover uses of the old names, including any that may sit in reflection or in manifest-like configuration.

For tests, the compile itself catches most mistakes. Beyond that, tests should check each button's behavior. With acceptPolicies true and the box unchecked, tapping Google or Facebook login shows only the toast and leaves the sheet state unchanged. With the box checked, or with acceptPolicies false, the Google listener collapses the sheet and starts an activity for result with code 60602, and the Facebook listener collapses the sheet and requests the "email" permission. The close buttons should collapse their sheets. If I trust my reading of clip_export, a test should also show that it still triggers the same action it did before.